When saving an edited scan page that has an enhanced image, the original file in the scan directory is deleted before the enhanced image has been compressed and written. If that step fails or is interrupted, the page can lose its image. Delete the original only after the replacement is in place.

Right now, once `originFile` (the enhanced image) exists, the code calls `FileUtils.deleteFiles(editFilePath)` immediately. Only afterwards does it set up `targetPath` from `FileUtils.getScanDir` and start the compression and copy. That work appears to finish in a callback, which then either moves the result or deletes `originFile` when the paths match, and then calls `reloadAdapter()` and `dismissLoadingDialog()`. So there is a window where the source is gone and the replacement isn't yet there. If compression fails or the activity dies mid-way, the scan directory is left without the page's image.

I'll move the deletion of the source into the success callback. It goes after the move-or-delete branch and before `reloadAdapter()`, so the adapter reloads against the final state. Because the callback runs later, I'll capture `editFilePath` into a final local, `sourcePath`, the same way `targetPath` is already captured. The case where the source and the output could be the same path probably needs a look. A test should confirm the original still exists when compression fails, and is removed after success.